String resources across the app are read through UiUtil.getString4. The name is unclear and doesn't say what the helper does. Every place that reads a string resource should use the plainly named UiUtil.getString accessor instead. That covers the fund-compare search list, dialogs, activities and fragments. Displayed text and behaviour must stay exactly the same. The point is a consistent, readable call that new code will use too.

This adapter calls UiUtil.getString4 in three places. The "nothing found" hint row sets its text once at creation, through HtmlUtils.fromHtml. The "already added" toast fires when addedFundIds contains the item's query id. The no-data toast fires when the completion callback reports failure. The other screens do the same. They include the private placement empty view, the direct protocol and auth dialogs, the certification instructions, the chat safety notice, and the news list titles and toasts. I'm renaming every call site to UiUtil.getString with the same resource ids. I'm leaving the HTML wrapping, control flow and early returns as they are.

One thing I need to confirm is that UiUtil.getString exists and returns the raw resource text the same way getString4 did. The HTML-bearing strings must keep their markup for fromHtml and parseHtml. If it is only a renamed method, every remaining caller in the files not listed must move too, or the build breaks. A project-wide search for getString4 settles that. A test should pin down that the hint row, the duplicate-fund toast and the no-data toast still show the same resource text as before.